The question screen's "answer tapped" intent and the view model's update path carry the full Answer type. The page only reports which answer was tapped, yet the whole object travels through the intent and its parcel. The intent and the view model's updateAnswer should carry just a minimal parcelable answer holding the answer's id. This keeps the saved intent state small and matches what the screen actually knows.

UpdateAnswer in QuestionViewIntent holds a public final answer field of type Answer. Its creator rebuilds it with Answer.CREATOR.createFromParcel, and the class comment says the parcel holds only the answer's own fields. QuestionViewModel declares an abstract updateAnswer(Answer). A question page only knows the id of the tapped answer, so I am adding a small @Parcelize data class AnswerModel in the answer package with a single @JvmField id of type Long. Keeping it Parcelable means the creator can still delegate to AnswerModel.CREATOR and stay in step with writeToParcel. Passing a bare long would also work, but a named type keeps the intent readable and leaves room for more fields later.

The change touches the import, the field, the constructor and the creator in UpdateAnswer, and the abstract updateAnswer signature in QuestionViewModel. Concrete view models and any callers that build UpdateAnswer probably need updating too, and they still need a look. A test should round-trip UpdateAnswer through a Parcel and check that the id survives. It should also confirm that the constructor rejects a null answer.